The animator update listener that drives a SwitchButton's progress and a SmartRefreshLayout's spinner offset relies on members with unclear names, such as the static `a` and the `y0.f` call. The layout libraries' real API doesn't offer these, so the listener doesn't build. Both animations should work against the real library API.

In `ViewUpdateListener`, case 1 passes the animated float to `SwitchButton.a` and case 2 passes the animated int to `y0.f(offset, false)` on the refresh layout. Neither is a member the libraries expose under those names. The surrounding work is moving the project onto the libraries' real types, such as `OnItemClickListener` and `RefreshHeader`, so this listener has to follow. For the refresh layout, the proper route is its kernel: I create a `RefreshKernelImpl` from the layout and call `moveSpinner(offset, false)`. I still need to check that building a new kernel for every frame is cheap and does the same job as the layout's own kernel.

SwitchButton has no public setter for its progress. Its private `setProgress(float)` is what the animation needs, so I call it by reflection. I could cache the `Method`, but a per-frame lookup keeps the change small. If the lookup fails, the exception is printed and the frame is skipped, so the switch won't move but the app won't crash. A test should animate a switch and check that its progress follows the fraction, and animate the spinner and check that the header offset moves.